The shared backend test teardown waits only for OkGo's HTTP calls to finish before a test ends. Requests made through the project's other OkHttp client can still be running, so their responses leak into later tests. The teardown should wait for all in-flight network calls.

Right now `letAnswersIn` in `BackendTest` takes the dispatcher from `OkGo.getInstance().getOkHttpClient()`. It waits until that dispatcher's `runningCallsCount()` is zero and the Robolectric main looper is idle. Some backend code, probably the game-related calls, goes through `OkExt.INSTANCE.getOkHttpClient()`, which is a separate client with its own dispatcher. Those calls are invisible to the current check. A test can finish while one is in flight, and its callback or EventBus post then lands during the next test.

I'll take the second dispatcher as well and require the sum of both running-call counts to be zero, together with the idle looper. Everything stays in one `waitFor` condition. Two sequential waits would be wrong: a call finishing on one client could start work on the other after its wait has already passed. Queued calls are still not counted, which matches the existing behaviour. A test should make a request through the second client and check that its response is handled before teardown completes.